Several job test classes each carry their own private copy of the steps for starting the app to the sign-in screen and for typing an account and password and signing in. The copies already differ slightly. Every test should share one definition of these steps so they stay consistent and are maintained in one place.

Today SignInJobsTest and AccountJobsTest each hold private startApp and typeSignIn methods. The base HostTest's signIn repeats the same steps inline: it builds SplashActivity, waits for SignInActivity, types into R.id.email and R.id.edt_pwd, ticks cb_check and taps R.id.btn_login. The copies have drifted. SignInJobsTest taps the button by its text "登录", while AccountJobsTest taps it by id. signIn ticks the box without checking it, while the private copies tick it only when it is unticked. I will make startApp and typeSignIn public statics on HostTest and have signIn call them, then delete the private copies.

I standardise on tapping R.id.btn_login and on the conditional tick. A repeat sign-in on a screen where the box is already ticked then does not untick it. I still need to confirm that the "登录" text matches btn_login on that screen. Other test files are being trimmed of moved helpers in the same pass, so their now-unused imports, such as SplashActivity and CheckBox, must go. The existing sign-in tests should keep passing unchanged. That pins down that signIn still reaches MainActivity, or ChooseCompanyActivity when the account belongs to several companies.